Download task observers do not reliably hear about changes. Both the all-tasks observer and the pattern observer are registered on separate URIs without descendant matching, so a notification for an individual task never reaches them. Registered observers should be told whenever any download task changes.

Right now registerTaskObserver listens on ProviderUris.getDownloadTaskAllUri() and registerTaskPatternObserver on getDownloadTaskPatternUri(). registerObserver passes false for notifyForDescendants. The changes we want them to see are, as far as I can tell, notified per item under the task URI by notifyTaskChanged. An observer on a sibling or "all" URI without descendant matching never matches those item URIs, so nothing arrives. Registering each observer on a different URI shape and hoping the notify side matches is fragile. I would rather use the single base task URI with descendants enabled, so any child item notification reaches the observer. I'm leaving a short comment in registerObserver saying this.

Both public helpers then register the same thing. I keep both for callers' sake. The all and pattern URIs may become unused, so I should check whether ProviderUris and the provider's URI matcher still need them. The notify side should also be checked to confirm it notifies under getDownloadTaskUri(). A test should register through each helper, notify an individual task URI, and assert that the observer's onChange fires.